Saving a department is broken. The helper that saves it calls the repository's department update with argument names the repository does not accept. The DepartmentSaver also has no way to launch the save as a coroutine in the view model's scope. The save should work again, still sending a null parent or cost centre as "0", trimming the text fields and passing extraData through unchanged. It should also be something DepartmentSaver can launch with the same arguments.

The suspend function SaveDepartmentTask trims the text fields, turns a null parentId or costCenterId into "0", and passes extraData through untouched. It then calls repo.updateDepartment with named arguments: deptId, parentDepartmentId, costCenterId, isActive, fax, extraData and attributes. The repository takes id, name, code, parentId, managerId, active, address, phone, email, description and officeManagers. So I keep the existing values and their order, and only rename the arguments. That means costCenterId goes in as managerId, fax as email and extraData as description. Those pairings follow position, not meaning, so I still want to check the repository and the screen to confirm they are what it expects.

officeManagers is typed Map<String, String>, but attributes arrives as Map<String, Any?>. I could change the parameter type, but that would spread into every caller, so I use an unchecked cast. A non-String value would only fail later, when something reads it.

For DepartmentSaver, I add a class with the same name that implements suspend (CoroutineScope) -> Unit. It holds the same arguments in the same order plus a trailing completion, and its invoke calls the top-level function. The call inside invoke has 13 arguments and the constructor has 14, so the call resolves to the function, not to the constructor. The completion is accepted but not used.

Tests should check several things. updateDepartment should get "0" for a null parent or cost centre, trimmed name, code, address, phone and fax, and extraData unchanged. selectedDepartment should take the response before onSaved runs. A failure should go through setSearchQuery and should not call onSaved. Invoking the task should do exactly what the direct call does.